The skin utilities class is hard to read and maintain because many calls go through short, unclear names instead of the support libraries' documented APIs. The transition set, the JSON parse error, the permission check, the vector drawable loading and the share sheet all look like this. Preference reads and some entry fields use names that no longer match their counterparts elsewhere in the project. I want this class to call the standard AndroidX and Gson APIs by their real names and to line up with the shared preference and entry names. Behaviour must stay the same, so the code reads clearly and keeps building as the neighbouring classes change.

Right now this class reaches library functionality through names that say nothing. `createTransitionSet` builds a `b.g.F`, adds a `b.g.m` to it with `a(...)`, and returns a `b.g.z`. The JSON loader catches `c.a.c.C` and gets its list type from `new JsonSkinListType().b()`. `hasPermission` calls `androidx.core.content.a_2.a`. `loadDrawableBitmap` goes through `b.h.a.a.k.a`. The share routine chains `androidx.core.app.k.a(activity)` with `.b`, `.a`, `.a`, `.c`. Nobody reading these can tell what they do, and each depends on that exact spelling still resolving.

From how they are used, the meaning of each one is fairly clear. The transition is a set holding one bounds change, so it maps to `TransitionSet` with `addTransition(new ChangeBounds())`, returned as a `Transition`. The catch sits around `gson.fromJson`, so it is `JsonSyntaxException`. The list type is probably a Gson type token, so `getType()`. The permission result is compared with `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. The drawable call takes resources, an id and a theme, as `VectorDrawableCompat.create` does. The share chain becomes `ShareCompat.IntentBuilder.from(activity)` with `setText`, `setType("text/plain")`, `setChooserTitle(R.string.share_via)` and `startChooser()`. I keep every argument and its order as it is, so the share text, MIME type and chooser title do not change. I could wrap these calls in local helpers, but that would only move the unclear names somewhere else. Calling the real APIs directly is clearer and adds nothing new to maintain.

The preference reads need the same treatment. `getSavedPacks` calls `PreferenceStore.getString2`, and `scheduleNotification` calls `getBoolean2` twice. Other callers are being switched from `getInt2` to `getInt` at the same time. I move these to `getString` and `getBoolean` with the same keys and defaults: "PACK_LIST" with null, and "NOTIFICATION_ON" and "FIRST_NOTIFICATION" with true. I still need to check that `PreferenceStore` exposes exactly those signatures, because a wrong overload would quietly change the defaults. The shared-image code reads `skinEntry.imageName`. It should read `fileName`, which is probably the entry field's new name, and I need to confirm it still holds the "f<n>.png" name that the frame parsing expects.

`openMarketDetails` is currently private. I am relaxing it to package visibility, probably because another class in the package needs to open the store page. I leave its body and its logging rule alone.

There are a few edge cases. `JsonSyntaxException` has to be the exception that really gets thrown for malformed JSON, or a bad file will crash the app instead of returning null. `VectorDrawableCompat.create` can return null, and the existing code passes the drawable straight on. Since I am keeping behaviour, I won't add handling that was not there before. `createTransitionSet` keeps `@TargetApi(21)`, and its callers must accept the wider `Transition` return type. The imports for the androidx transition, core, vectordrawable and Gson classes also have to be added.

Tests should pin down the following. `createTransitionSet` returns a `TransitionSet` containing exactly one `ChangeBounds`. `hasPermission` returns true only when the permission is granted. Loading a malformed skin JSON file returns null instead of throwing. `getSavedPacks` returns an empty set when "PACK_LIST" is unset. The share intent carries "text/plain" and the formatted default text with the hashtag and URL.